Kotlin code reaches the sound-effect singleton, the application instance and a few other helpers through Java-style getter calls such as getInstance(). These should read as ordinary Kotlin property access, so call sites are idiomatic and consistent across the app, with sound and behaviour unchanged.

Right now App's startup code prepares four sounds (button, decision24, cheer2, cursor1) with SoundEffector.getInstance().prepare. Activities and presenters use the same accessor for playing sounds and BGM. I'm exposing the singleton as a Kotlin property named instance. That means getInstance() stops being the way to reach it, and every Kotlin caller has to switch in the same change or the build breaks. I could keep a getInstance() shim so the old calls still compile, but two spellings for one accessor defeats the point.

The same cleanup turns App.getInstance(), isBgmOn(), getLastUnlockedStage() and setStages into property access elsewhere. App.instance stays nullable, so its caller keeps the safe call. I still need to check for Java callers, which would need a getter kept. Order matters in App: the prepares still run before migrateDb. A test should confirm the startup sounds are prepared and that later play calls reach that same singleton.